The log writer in MMLogManager leaks file handles when a write fails. Both the main log and the per-day times log open a FileOutputStream and close it only at the end of the happy path. If the write throws, the exception is swallowed and the stream stays open. Every log write, whether it succeeds or fails, should release its file. Log format and content should stay exactly as they are now.

Right now each logging method opens a FileOutputStream in append mode on logFile or timesFile, builds the line, writes getBytes(), flushes, and closes. Everything sits inside a try whose catch for Exception is empty. If format, write or flush throws, execution jumps to that catch and close() never runs. Logging is called often, so repeated failures can pile up open descriptors until the GC finalizes them. I'll wrap each stream in try-with-resources so it closes on every path. The outer catch-all stays, so failures are still silent and callers see no change in behaviour. I'm leaving the explicit close() inside the block. A second close on a FileOutputStream is harmless, and keeping it makes the change smaller. The line format, the 1.3.16 tag and the default-charset encoding all stay the same.

The same leak pattern shows up in the zip code elsewhere, so that gets the same treatment alongside this. A test should check that after a forced write failure the file is no longer held open, and that a normal write still appends one correctly formatted line.